In the about screen's update check, the field that holds the download link for a newer version is called `temp`, which says nothing about its purpose. It should carry a descriptive name so the update-download flow reads clearly and is easier to maintain.

The `CheckUpdateCallBack` handler in frmAbout splits the server reply into `values`. If a newer version exists, it stores `values[1].trim()` in the field `temp`. The dialog's click listener later passes `temp` to `Uri.parse` and opens it with an `ACTION_VIEW` intent. So `temp` is really the download URL, and the vague name makes a reader trace it through the handler to learn that. I'll rename it to `downloadUrl` in the declaration, the assignment and the `Uri.parse` call. Its empty-string default, the comparison logic and the dialog text stay as they are. The same naming cleanup is happening in nearby screens, such as `selectedRange` in frmSetting and `cloudObject` in MainActivity, so this fits that sweep.

The value stays a field rather than a local, and the anonymous `DialogInterface.OnClickListener` reads it after the handler returns. Behaviour does not change. A quick check that the update dialog still opens the parsed link is enough to cover it.